The adapter delegates still override getter functions for the binding inflater, type caster and view-holder producer. The shared base adapter delegate now declares these three members as abstract properties. Every delegate, including the order-details footer, has to match that contract so the presentation layer compiles again.

Right now OrderDetailsFooterDelegate overrides getBindingInflater, getTypeCaster and getViewHolderProducer as functions. They return FooterMyOrderBinding::inflate, an `is OrdersFooterViewModel` check and a lambda that builds ViewHolder. BaseAdapterDelegate is moving to Kotlin-style abstract vals named bindingInflater, typeCaster and viewHolderProducer, so these function overrides no longer override anything. The sibling delegates in the order-details, checkout, payment and feedback screens need the same conversion.

I'll turn each one into an override val with a get() rather than an initializer. A custom getter keeps the current behaviour of building a fresh lambda or reference on every access. An initializer would instead run only after base-class construction, which could matter if the base class reads these members from its constructor. The explicit function types stay in the same parenthesized form, and callback and onBindViewHolder stay untouched. There is no new logic here, so the check is that the project compiles and the footer still binds and matches OrdersFooterViewModel items.